SocketVm no longer builds against the reworked service and binding layer. The callback and message stub types have new names, the event entry point and the listener methods have been renamed, the JSON mapper has moved, and login state is now read from a different holder. The overlay player and the heart dialogs also read room and BJ details from SocketVm under names it does not provide. SocketVm should compile again, serve those callers under the names they use, and forward the chat server's notice events to listeners. Listeners that do not care about notices should not have to change.

SocketVm receives the service's events through onWebSocketIOResult. It matches the event string against WEBSOCKETEVENT values, parses the payload with jsonMapper, and fans the result out to listeners. Each listener is wrapped so that every call is relaunched in the owner's lifecycleScope. The class extends EventResultCallback.Stub. When binding, it builds EventResultMessage.Stub.Proxy for a remote binder. The chat-block check reads LoginManager.loginUser. The rest of the project has moved on. The stubs are now EventResultCallbackStub and EventResultMessageStub.EventResultMessageProxy, the callback entry point is onEventResult, JsonMapperHolder is nested in ApiClient, and login state is reached through SocketVmHolder. None of the old names resolve any more, so this file has to follow.

The listener interface gets the same treatment. I drop the Response suffix and the Socket and Event prefixes, so onModifyRoomResponse becomes onModifyRoom, onRoomEndResponse becomes onRoomEnd, onRoomCountResponse becomes onRoomCount, onSocketChatChanged becomes onChatChanged, and onEventMemberKickOut becomes onMemberKickOut. I rename the wrapper overrides and every dispatch site together: ROOMCOUNT, MODIFYROOM, MEDIAUPDATE, ROOMEND, the chat-list update and the MemberKickOut branch. A half-renamed pair would leave one side not compiling. I also add a notice callback. I give it an empty default body, because adding an abstract method would force every existing listener to implement it. The wrapper overrides it and relaunches it on the lifecycle scope like the others.

In the chat-block check, the user now comes from SocketVmHolder.bindableState, and the idx lookup into bannedUsers uses userIdx. The ban time is now read from createdAt. That field name does not obviously mean "chat ban until", so I want to confirm against the holder's type that it really carries the ban expiry. Otherwise the muted-user branch would be deciding on the wrong date.

Other callers want members under their own names. The overlay service and the heart dialogs read things like bjIdx, bjNick, streamUrl, playerSize, the multi-BJ list and the selected heart target. I have a choice between teaching each caller SocketVm's names and giving SocketVm thin accessors that delegate to the existing fields. Delegating keeps the change inside one file and leaves a single source of truth for each value. Several of these accessors map onto the nearest existing field, some of them loosely. roomIdx, roomNo and userNo all return userCountKey, and youthProtectionDateTime returns roomId. Those pairings deserve a second look once the callers' expectations are clear. The heart-dialog choices are plain mutable state, with no backing field yet. getAspectRatio becomes a property, and ChatMessage's isItemCoin is now read as a property. The aspect-ratio comment still holds: a 0×0 size gives a gcd of 0 and the division throws ArithmeticException.

notifyConnected now goes through remoteService, which casts eventService to RemoteIOService.EventBinder. While unbound, that is null and the call silently does nothing. If eventService is the proxy built for a remote binder rather than the local EventBinder, the cast also yields null. In that case notifyConnected would not reach the service even though it is running. I need to check which path the binding actually takes.

Tests should feed onEventResult each renamed event, ROOMCOUNT, MODIFYROOM, MEDIAUPDATE and ROOMEND, and assert that the matching renamed listener fires. They should confirm that an unknown event string falls to the else branch without throwing. They should check that a listener which does not implement the notice callback still compiles and is unaffected. The chat-block check needs cases for a muted user and an unmuted user. notifyConnected should be a no-op when unbound, and it should still reach the service when bound locally.